The abyssal remove-portal command deletes every entity standing near the stored portal coordinates. That includes players, mobs, and dropped items, not only the portal itself. Removing a portal should delete only the abyssal portal entity there, so anything else nearby is left untouched.

Right now the command removes the stored entry with data.removePortal first. It then sweeps the world with func_217482_a, passing null as the entity type and a predicate matching any entity whose block position lies within 1.5 blocks of the stored coordinates. Each match gets func_70106_y. Because the type is null, the sweep is indiscriminate, and the comment even says it removes more than the portal entity. Anyone standing on the portal loses their entity. The fix is to pass YokaiEntities.ABYSS_PORTAL.get() as the type filter. That is the same filter the login spawner uses now that it checks for an existing portal before spawning. I keep the 1.5-block radius so slightly offset portals are still caught, and I keep removing the data entry first, so stored data stays consistent even if the sweep finds nothing.

A test should place a portal with another entity next to it, such as an item or a mob, then run the command. It should check that only the portal entity is gone, the other entity survives, and the stored entry is removed.